On the points-order confirm screen, balance payments that need a password decide whether to show the pay-password dialog from the wrong field on the logged-in user. Users who have set a payment password should get the entry dialog. Users without one should go to setup, so the balance payment flow behaves correctly.

In both balance-payment paths of JiFenConfirmOrderFragment, the code first checks mLoginedUser.needPassWord. It then checks mLoginedUser.hasPassWord to choose between opening FraDialog for password entry and the else branch, which per the comment sends the user to setup without charging. hasPassWord probably means the login password, not the payment password. A user with a login password but no pay password would then get an entry dialog they cannot satisfy, or the reverse. The user model probably has a hasPayPassword field for this, so I switch both checks to it. I leave needPassWord and the dialog code as they are.

The same check appears twice, once for a pure-balance payment and once for the mixed balance-plus-online path that computes other_online_cur_money. Both have to change together. I still need to look for other fragments that read hasPassWord for this decision and confirm how hasPayPassword is filled from the server. A test should pin down four cases: a user with needPassWord and hasPayPassword true sees the dialog; one with it false reaches setup; both hold in each payment path; and a user with a login password but no pay password goes to setup.